When a magazine page contains a file-upload field and the reader chooses the camera from the choice dialog, then backs out of the camera without taking a picture, the page has to be told that nothing was picked. If that answer never comes, or comes more than once, the page's upload field can be left hanging and may not open again. Nothing currently holds the reader to this contract. We want the cancelled-camera path covered so that the page's pending file request is always answered, exactly once, with an empty result.

The reader's centre web view carries a WebChromeClient. When a page's file input is used, WebView calls that client's openFileChooser with a ValueCallback<Uri>. The reader then shows an alert dialog of sources, and the item at position 1 starts an ACTION_IMAGE_CAPTURE activity. The result arrives back in ReaderActivity, which is what must settle the callback. The case that matters is RESULT_CANCELED with null data. Here there is no Uri, and the callback still has to get a single null. I still need to check that the activity's result handling really covers this branch and does not skip the callback or call it twice.

openFileChooser is not part of WebChromeClient's public API; it is a hidden hook that WebView finds by name. So a test can't call it in the usual way. I'll look it up by reflection on the concrete chrome client class, taking a single ValueCallback parameter, and make it accessible because the client class may not be public. The callback I pass simply collects each value into a list. That way the test can check both how many answers came back and what they were.

To reach that web view, the activity needs a real magazine folder. The existing test shows that a missing folder gives a toast and the activity finishes, so a bare path is no good. I could go through the shelf and its download flow, but the shelf's download state lasts beyond a single case, and its two magazines are already what the other cases download. Mixing them in would tie the cases together. Instead, a small helper fetches one magazine's zip (201406) from the test backend given by the backend.url property. It unzips the archive into the app's cache directory, making parent folders for each entry, and returns the folder path with a trailing slash, as the activity's "path" extra expects.

Robolectric's shadows then drive the rest. ShadowAlertDialog gives the latest dialog so I can click item 1. getNextStartedActivity returns the camera intent, whose action I assert, so a wrong item or wrong intent fails loudly instead of quietly. receiveResult hands back RESULT_CANCELED with no data. This needs imports for MediaStore, ValueCallback, WebChromeClient, reflection, and the file, URL and zip classes.

The test should pin down that exactly one answer reaches the page and that it is null. If the size check were dropped, a double answer could slip through as long as the first element happened to be null.